The copy value processors that assign a position in the parent and that make a property unique within the owner each run the same nested loop over the owner's ownership references to read the property from the copy's siblings. The two are bound to drift apart. I want one shared way to read the siblings' values, with identical behaviour for numbering, unique names and copies that have no owner.

Today PosInParentValueProcessor.processValue returns pValue when the copy has no owner. Otherwise it walks getInverseRefDefs of the owner's class, keeps the defs where isOwnership is true, and iterates getReferencing for each. It skips the copy itself and any sibling whose class has no PropDef for pPropName. It tracks the largest Number value and returns max + 1, so the result is 0 when no sibling has a numeric value. UniquePropInOwnerValueProcessor runs the same traversal to fill its taken set. The only real difference between the two is what each does with the values it collects.

I'll move the traversal into a static package-level helper on ObjMgrCopier. It takes the ObjMgr, the copy and the property name, and returns the list of sibling values. For a copy with no owner it returns an empty list. Both processors keep their own early exits: PosInParent still returns pValue when there is no owner, and UniquePropInOwner still returns null for a null value. The max computation and the suffix loop stay as they are. A list suits both callers, since duplicates don't matter to either. A test should copy a doc in a folder that already holds two docs, then check that the copy gets the name "d_1" and position 2, keeps its outer reference, and leaves the folder with three docs.